The Google Analytics backend reports the current activity as started on init, but it never reports later stop/restart transitions, so session tracking falls apart once the app is backgrounded. Activity stops and restarts should be reported while the backend is alive. After dispose, they should stop being reported.

Right now AnalyticsBackendGoogle implements IActivityLifecycle, and init() calls reportActivityStart for the current activity. The comment there says onStart and onStop report later transitions, but nothing ever hooks this object into the lifecycle dispatch, so those callbacks probably never fire. dispose() nulls mTracker and clears mTimings and mTimingParameters, but it has no lifecycle listener to undo. The fix is to register with PluginRegistry in init, right after the initial start report, and unregister in dispose before the tracker is dropped. That keeps the subscription tied to the same init/dispose pair that owns the tracker. If dispose left the listener in place, the registry would keep a dead backend and call into it with a null tracker.

I also import AnalyticsBackend explicitly, since the interface lives in com.hg.framework.manager. That interface is gaining timed-event and trackEcommerceEvent methods, so this class has to provide them too. One edge case needs a look: calling init twice might register twice, depending on how PluginRegistry handles duplicates. A test should check three things. Init logs an activity start. A following stop and restart each log. After dispose, stop, restart and a late event produce no GoogleAnalytics output.